The onboarding profile screen builds a fresh Fragment_OnBoardingProfile, with its state and a lookup of the current academy, on every onCreate. When the activity is recreated after rotation or process restore, that fragment is thrown away unused. Build the fragment only when it is actually going to be added.

In onCreate, Activity_OnBoardingProfile calls Fragment_OnBoardingProfile.newInstance every time. That call builds a State from Application_Schoox.getInstance().getCurrentAcademy().getAcademyID(), profileId and lastUpdate. The fragment is only added under "onboarding-profile" when savedInstanceState is null. On recreation the FragmentManager restores the existing fragment, so the new instance is wasted. Even so, getCurrentAcademy() still runs on that path, and it could probably fail if the academy is not available after a process restore. That still needs a look.

The fix is to move the construction inside the savedInstanceState == null branch, next to the transaction that uses it. I don't want to add a findFragmentByTag check instead. The null-state guard is already the pattern here, and Activity_Employees gets the same treatment for its listing fragment. A test should recreate the activity and check two things: exactly one "onboarding-profile" fragment is present, and it keeps its original state.